The monster helper class is hard to read. The accessors `hp`, `levelBoss`, `mobMe`, `status`, `x` and `y` all name their `Monster` argument `Points`, which says nothing about what it is. In `freeze()`, the local array of live templates is called `mobTemplates_Ori`, one letter away from the static backup `mobTemplates_Orig`. That makes the copy-and-restore logic easy to misread and easy to break. I want clear, descriptive names throughout the class, with no change to what freezing or the accessors do. The same cleanup is happening across the other plugin helper classes.

The class is a thin facade over `Monster`. `mobTemplates()` returns `Monster.templates`. The one-line accessors read `hp`, `level`, `mobMe`, `status`, `x` and `y` off a `Monster` passed in as `Points`. `freeze()` does the only real work. It takes the live template array and, if `mobTemplates_Orig` is null or its length differs from the live array, builds a fresh backup: one new `MobTemplate` per slot, copying `first` through `fourth` wherever the live entry is non-null. It then shows a dialog built from `frozen`, either "Đã bật" or "Đã tắt" followed by " đóng băng quái". Finally it walks the live array. When `frozen` is set, it zeroes the four fields of each live entry that has a backup. Otherwise it copies the saved values back.

Nothing here is broken at runtime. The problem is naming. A parameter called `Points` for a monster is plain wrong, and the same placeholder appears in every helper class being cleaned up in this pass. The worse case is `freeze()`. With `mobTemplates_Ori` and `mobTemplates_Orig` side by side, the restore line in the unfrozen branch reads almost like a self-assignment. A reader has to count characters to tell which array is live and which is the backup. That is exactly where someone could swap source and destination and silently wreck the saved values.

I'll rename the local to `templates`, since it is simply the current template array, and leave the backup as `mobTemplates_Orig`. The static field is probably referenced elsewhere, and renaming it would widen the change beyond what this task asks. The accessor parameters become `mob`, which is short and fits the class. The local `templates` shadows nothing that matters. `Monster.templates` is always reached qualified, through `mobTemplates()`.

The code also invites a bigger refactor. The null-backup branch and the length-mismatch branch contain identical copy loops, and the four-field copy appears three times. Folding these into a helper would be reasonable. I'm keeping this to renames so it can be checked by eye as behaviour-preserving. Any later refactor can then be reviewed on its own.

Since only identifiers change, the edge cases are the existing ones, and they must stay exactly as they are. Null live entries are skipped in both the backup and the apply loops. Slots with a null live entry still get an all-default `MobTemplate` in the backup. A change in array length triggers a rebuild of the backup from whatever values are current. The dialog text and the `frozen` check are untouched. Every use of the old local name and of `Points` must be replaced consistently. A missed one is a compile error, not a silent bug, so a clean build is a good first check. Callers pass arguments by position, so the parameter renames don't affect them. The sibling helper classes get the same treatment in this pass.

A test should pin the behaviour this rename must not disturb. Set up a small template array with known non-zero values and at least one null slot. With `frozen` set, `freeze()` should leave the four fields zero on every non-null entry. With it cleared, the original values should come back. The null slot must not cause an exception. A further case should grow the array between calls and confirm the backup is rebuilt. Trivial checks that each accessor returns the matching `Monster` field round it out.